The test suite waits for background work in several places, each with its own hand-written polling loop. The API query tests carry a private copy of the main-looper wait, and assertNoOtherScreen spins without pausing. All of these should share one waiting helper, so timeouts and failures behave the same everywhere.

In AppTestBase, waitUntil already polls a BooleanSupplier against a 15000 ms deadline and idles the main looper. It is protected, so ApiQueryManagerTest, which does not extend AppTestBase, keeps its own loop in awaitAnswer. That loop idles the looper, sleeps 5 ms and calls fail("no answer"). Separately, assertNoOtherScreen loops for 1000 ms, idling and asserting that peekNextStartedActivity is null, with no pause at all. I make waitUntil public so awaitAnswer can call AppTestBase.waitUntil with a check that the answer is non-null. That lets the test drop its Looper and fail imports.

For assertNoOtherScreen, I pass waitUntil a condition that asserts no started activity on each poll and returns true only once the one-second end has passed. The assertion still runs on every poll. waitUntil's own 15-second limit comes well after that, so it should never be what ends the wait. The poll pacing probably now matches waitUntil's, which still needs a look. Tests should pin down that a stray screen start still fails, and that a missing API answer still times out with a readable message.